The view setup in the partner activity's location-picker popup, and in several other activities, still casts every result of findViewById to its concrete widget type. With a compile SDK where findViewById is generic, these casts are redundant: the IDE and lint flag each one, and they clutter the code. The goal is to drop the redundant casts across these screens so the warnings go away and the binding code is shorter and easier to read. The wiring of listeners and how the widgets behave must not change.

In initPopup, each widget field is bound by calling view.findViewById and casting the result. That covers wheel_date_cancel, the three WheelViews (mProvince, mCity, mArea), the selectPro, selectCity and selectDisc layouts, the three selection TextViews, random_teach, and iv_province, iv_city and iv_disc. Because findViewById now infers its return type from the assignment target, each cast repeats what the field's declared type already says. The compiler accepts them, but lint flags every one.

The fix is to remove each cast and let the generic return type be inferred from the field it is assigned to. This only works because each target is a field with a concrete declared type, so inference has something to resolve against. The resolved type is the same as the old cast, so a mismatched layout ID still fails with a ClassCastException when the view is assigned, as it does today. The order of the bindings and the setOnClickListener calls that follow stay exactly as they are. A local typed as var would lose the inference, but I don't see any here.

The same cleanup belongs in GeekCollegeV2Activity (viewPager and group), MaterialCenterCatergyActivity (the local llTopSearch from the inflated header) and MaterialCenterActivity (mPtrRcyMaterial). Those are all plain assignments to typed targets, so they are safe to convert. Nothing here needs a new test. Building the project, and opening the popup and each screen to confirm the views still bind and the listeners fire, is the check that matters.